The track-info code in this Audio activity builds its callbacks and posted runnables from classes with numbered names like Audio542530$16 through $19. These names say nothing about their role, so it is hard to tell which one handles stream results, file results, the empty-info case or the error case. Each should have a name that states its job, and behaviour should stay exactly as it is.

In the track-info lookup, a live source whose uri passes isNotLastBadHtml gets a TrackInfoTask.ResultListener that is passed to a TrackInfoLoader. A non-live item gets a TrackInfoListener that is used by AssetInfoTask or the other info tasks. When no task can be started, the handler is given a Runnable that shows empty info for the item. The outer else branch posts a Runnable built from the activity alone, and judging by its place it probably reports a failure. All four are numbered classes, so the only way to learn what one does is to open it. I will give each a descriptive class with the same constructor arguments, (this, item) or (this), so the call sites keep their shape and their handler != null guards.

The class bodies must keep their current behaviour. The stream listener stores lastBadHtml only for codes -3 and -1, and it passes its own item to showTrackInfo. The empty-info runnable clears gettingTrackInfo before it sets the fields, leaves artist, album and year blank, and opens dialog 2. The sibling Audio activities build the same callbacks, so they need the same renaming. A test should check three things. A live result reaches showTrackInfo with the item that was requested. The empty path shows the title and description with the other fields blank. The error branch posts only when a handler exists.